The faction reward popup that the winning player sees after a faction war should name the winner in that faction's colour and show the winner's reward amounts before the participation reward. Today the quests test only looks for the plain name "Victor" and the participation line. It should also check that the winner's reward message is formatted correctly, so that a regression there gets caught.

Right now the test in QuestsTest enters the social screen as the avatar and expects two faction popups. One contains the plain text "Victor". The other contains `window.fraction.reward2` with 15 and 5 substituted. The bare "Victor" check only proves the name shows up somewhere in a `WarningWindow` titled `window.fraction`. It does not prove the first popup uses the `window.fraction.reward1` template with the 25/10 amounts, and it does not check that the name carries the faction's colour markup. Since the popup is probably now expected to colour the winner by faction, the check has to be tighter.

I'll build the expected first string the same way the client does. I get the colour with `Storage.getInstance().faction.getColor(winner.fractionId)`, wrap "Victor" using `StringUtils.mark`, and format `window.fraction.reward1` through `Model.getInstance().lang.format` with 25 and 10. Then I keep the reward2 entry as it is. If I hand-build the markup instead, the test would break whenever the marking syntax changes. Both classes need importing. The loop still closes windows until each expected fraction window appears, so the order matters. The test should pin the exact formatted string, colour markup included, because a `contains` match on the plain name would also pass if the colour were missing.